The action edit screen's recording list sometimes shows stale data. When the database emits several updates in quick succession, each one rebuilds the list on its own background job. A slower, older rebuild can finish last and overwrite a newer one. The list should always end up reflecting the most recent database emission.

Right now every emission from dbItems starts its own GlobalScope.launch on the default dispatcher. Each job calls prependOfficialItems(dbList) and posts the result with postValue. Those jobs run in parallel with no ordering. If two emissions arrive close together and the first rebuild takes longer, its postValue can land after the second's. The screen then keeps the older list. The shared officialItems field may also be touched by concurrent rebuilds, which needs a look.

The simplest fix is to run all rebuilds on one dedicated single-thread executor, wrapped as a coroutine dispatcher. Jobs then execute one at a time in the order they were launched, and the last posted value comes from the last emission. I prefer this to cancelling the previous job, because cancellation wouldn't stop a postValue that is already past its suspension points. That dispatcher owns a thread, so I close it in onCleared. Otherwise each ViewModel would leak an executor. A test should fire rapid emissions with a slow first rebuild and assert that the final value matches the last emission.